In the member-page test of MineJobsTest, the check that the buy bar stays hidden for a member is unreliable. It looks up the first view with id "tag", and the list rows use that id too, so it may read a row's tag instead of the bar's. The assertion should target the bottom buy bar's own "tag" line.

Right now the test calls AppRunner.view(vip, "tag") and asserts that the result is GONE. That helper probably resolves the id across the whole activity and returns the first match. The rows in the member page's RecyclerView reuse the "tag" id, so the match may come from a row, depending on traversal order. The assertion then says nothing about the buy bar, and it can pass or fail for reasons unrelated to membership.

I want to narrow the search to the bar. I take the content frame's first child, which is the page root, and use its last child, since that is where the bar sits at the bottom. I call findViewById on that view with the "tag" identifier looked up from the app's resources. A dedicated id on the bar would be cleaner, but it would mean changing the layout just for a test, and the positional lookup depends only on the bar staying last. I add a comment saying the check targets the bottom buy bar's own "tag" line, not the rows' own. The rest of the test, including the later scroll to position 2, stays unchanged.